In the story detail activity, the boolean that the request callbacks receive is named isToDisplayError. That name does not say what the flag reports about the request, so the like and unlike handling is hard to follow. Rename it in both the object and list callbacks, and in the comment that explains it, so that it describes the request's outcome. No behaviour should change.

Both onObjectRequestSuccessful and onListRequestSuccessful take a third boolean named isToDisplayError. The list callback ignores it. The object callback uses it only in the like branches. For FOODSTORY_POST_UNLIKE, a false flag marks the story as liked, adds one to the like count and updates the likeButton text. For FOODSTORY_POST_LIKE, a false flag marks it unliked and subtracts one. The comment above those branches repeats the parameter name, so it has to be renamed too or it will point at a name that no longer exists. Java does not require an override's parameter names to match the interface, so I can rename locally in this file without touching the callback interface or its callers.

I am renaming the parameter only. Every condition stays as it is, still negated, so each branch runs for exactly the same flag value as before. Read under the new name, the negated check looks odd: the liked state changes when the flag is false. Whatever the request layer actually passes for this flag still needs a look before anyone relies on the new name's meaning. A test should show that, for both flag values, the liked state, the like count and the button text after each like request type come out the same as they do today.